The curtain animation in the curtain activity doesn't stop cleanly at its limits. When the left curtain reaches exactly fully open or fully closed, it can take another step. Its timed messages also keep running after the screen is closed. The animation should stop exactly at its bounds and stop when the activity goes away.

The moveHandler processes message 0x1008 by reading the left curtain's multiple. It bails out when opening and the multiple is strictly below 0.2, or when closing and it is strictly above 1.0. Further down in the same case the value is clamped to the 0.2..1.0 range. That means the multiple can sit exactly on 0.2 or 1.0 and never satisfy the strict check, so the handler performs another step at the limit instead of stopping. I'm changing both checks to inclusive comparisons so that reaching the bound ends the motion. Clamping alone would keep the value in range, but the loop would still run.

The handler also keeps posting messages after the activity is gone. That probably keeps touching the views and holds a reference to the activity. I'll override onDestroy to call removeCallbacksAndMessages(null) before super. A test should check that the handler returns early at exactly 0.2 when opening and at exactly 1.0 when closing, and that no queued message runs after destroy.